The loading mask in this activity, and in many other screens, is driven by bare numbers such as 0, 1, 2 and 4 passed to setStatus. Nobody reading the code can tell which number means loading, empty, error or success without opening the layout class, which invites mistakes when new screens copy the pattern. I want every status call to say what state it means, so intent is obvious when reading or reviewing. Each screen must look and behave exactly as it does now; this is a readability cleanup, not a behaviour change.

Right now the activity drives loadMask entirely through integer literals. It calls setStatus(4) when it starts and again in the onReload callback before calling presenter.loadTypes, setStatus(0) when types or search results are ready, setStatus(1) when the type list or the search results are empty, and setStatus(2) in showError. The same scattered numbers appear across other activities and fragments, where 3 is used for the no-network case as well. Every one of these calls depends on the reader remembering how LoadingLayout numbers its states.

LoadingLayout probably already exposes named status constants, so the simplest fix is to use them where they are called instead of adding a local enum or a wrapper method. A wrapper such as showLoading on the base activity would be tempting, but the screens differ in what they set alongside the status, such as error text, empty text and reload button text, so a one-for-one swap keeps each call site readable without changing its structure. I map 0 to Success, 1 to Empty, 2 to Error, 3 to No_Network and 4 to Loading, and I still need to confirm those values against the layout class before trusting the swap.

One literal must not be touched: setEmptyImage(0) in the search-result branch passes an image value, not a status, so it stays as it is. The hasData guard in the search text listener, the index-bar selection after sorting, and the empty-or-null checks in showTypes all stay the same. Because other screens use the same pattern, I am converting them together so no bare status numbers remain, and a project-wide search for setStatus with a numeric argument is the way to check that.

For tests, the useful check is behavioural equivalence. The named constants should equal the numbers they replace. Each path in this activity should leave the mask in the same state as before: loading on start and on reload, empty for an empty or null type list and for empty search results, error with the message in showError, and success otherwise.